The Mine screen tests drive pull-to-refresh and load-more by calling methods of the refresh library directly: a cast to SmartRefreshLayout with an oddly named call, and autoLoadMore(). That ties the tests to one library and skips the real gestures. It also misses rules that only a gesture can break. The tests should refresh and page the way a user does, by swiping down and up. They should also check that a swipe up during a refresh loads nothing, that the second page of wallet trades arrives, and that nothing more loads after the last page.

Today the profile-refresh test casts srl_mine to SmartRefreshLayout and calls p() on it. The name is unclear, but it is probably what starts a refresh. The wallet paging check is buried in withdrawalRulesAndWalletPagesAndSubsidy. That test posts eleven more trades and opens WalletActivity, then waits for ten rows. It calls autoLoadMore() on srl_wallet and waits for fifteen rows. It calls autoLoadMore() again, waits briefly, and asserts the count is still fifteen.

Both calls go around the user's path. autoLoadMore() pages even when the real gesture would not: when the list is not at its end, or when a refresh is still running. So the test cannot catch a screen that pages during a refresh. It also depends on the exact class of the refresh container. FoodTest and ReviewTest are dropping the same casts at the same time. That suggests the container is being moved off this library, and the production layouts probably need a look alongside.

I'll drive everything through a shared TestApp.swipe(view, down). It sends a touch down at the view's centre, five moves of 40 px, and an up. Down means refresh and up means load more. I could instead call whatever methods a new container offers, but that keeps the same coupling and still skips the gesture. A real touch sequence works the same whatever handles it underneath. In this file, the profile refresh becomes a swipe down on srl_mine, followed by the existing wait for the new name. The SmartRefreshLayout import goes.

Load-more by swipe only fires when the list cannot scroll further. On the default Robolectric screen, ten rows may not fit. In that case a swipe up would just scroll, and the test would fail for the wrong reason. So the wallet check moves into its own test with @Config(qualifiers = "h2000dp"), which needs the Config import, so that ten rows fit. The qualifier is per method, and the withdrawal and subsidy checks have no need of it. So I split them out and rename the old test withdrawalRulesAndSubsidy. FoodTest handles the same problem differently, by scrolling to position 9 before swiping. A tall screen is simpler here, since the wallet list starts at the top and has exactly ten rows.

The new walletPagesBySwipeButNotWhileRefreshing first swipes down and then swipes up at once, while the refresh is in progress. After a short settle it must still show ten rows. A second swipe up, now with no refresh running, must bring the list to fifteen. A third swipe up at the end must leave fifteen, so an empty next page is not requested or appended. The eleven posted trades and the "fifteen trades" in the comment depend on the fixture's existing wallet data. I keep that setup as it is.

The tests should pin down four things. A swipe down on the Mine tab reloads the user's name. A swipe up is ignored while a refresh runs. A swipe up at the list's end loads the next page of ten. Paging stops after the last page. The fixed short waits prove that nothing happens; they stand in for a "still ten" or "still fifteen" check with no event to wait on.